On the news screen, switching categories quickly can leave the wrong content on screen. If the user picks one category and then another before the first request returns, the late reply still draws its cards over the newer category's list. A late failure can also overwrite the status line with a message about a category the user has already left. The screen should only ever show cards and status text for the category currently selected, whatever order the network replies arrive in.

Today load() clears the list, draws any cached copy for the current category, and then hands the fetch to executor. When the fetch finishes it posts render(news) to mainHandler unconditionally. On failure it posts a status message chosen by list.getChildCount(). Nothing ties a reply to the category that asked for it. A slow reply for an old category therefore repaints the list, or sets the failure text, after the user has moved on.

I'll capture the category in a final local, asked, when load() starts. Inside both posted runnables I'll check asked.equals(category) before touching the views. That comparison runs on the main thread, where category is changed, so it sees the current selection. The sibling feed screen is getting a request counter, because there the same filters can be reloaded and pages differ. Here the only thing that varies is category and the page size is fixed, so comparing the category string is enough. Picking the same category twice still lets the older reply draw, but it draws that same category, which is acceptable. I keep the ApiCache.put of the stale reply, since it is keyed by its own path and still useful.

A test should start a load, switch category while the worker is still waiting on the server, then let the first reply finish. It should then assert that neither its cards nor its failure text appear. The shared test helper that detects a worker blocked in ApiClient probably makes that timing controllable.